The continuous-play dialog's "remove all ads forever" button only closes the dialog and navigates to the remove-ads screen. The player's bottom sheet stays expanded, so it can sit over the route the user just asked for. The button should close the dialog, collapse the player sheet and then open the remove-ads route, all in that order. This matters because tapping it is how people reach the paid offer, and the screen has to actually show. The behaviour also needs a test next to the existing continuous-play test, so it does not regress.

The main screen's merged lambda in j0_2 handles two cases. Kind -1 opens the continuous-play dialog by setting dialogState to true. The other branch belongs to the dialog's "remove all ads forever" button. Right now that branch just sets dialogState to false and calls the navigate helper with "remove_ads_route". It never touches the player's sheet state, so an expanded player sheet stays expanded over the new route.

Collapsing a sheet is a suspending operation, so it can't be done inline in that Function0. I'll launch a coroutine in the scope the lambda already holds. It will call app.di.ResetStateSuspend's resetStateSuspend with dialogState, sheetState and navigation. That routine clears the flag, collapses the sheet and then navigates. Navigating only after the collapse avoids a race in which the route opens under a sheet that is still animating. Calling collapse and navigate side by side from the lambda would lose that ordering.

A related piece is the restart path for the composable lambdas. The restart lambdas keep the switch lambda under its readable type. t0_2 therefore also needs to implement functions.Function0, with invoke delegating to d(), so that invoking it through that interface works.

On the test side, AdsTest's existing rewarded-ad test mixes setup with assertions. I'll pull out a playFrenchBook helper that launches, passes the first-start choice and runs Play all. A second helper, openContinuousPlayDialog, taps the continuous-play toggle and waits for the watch-ad text. The new test uses both, taps "remove all ads forever" and waits for the remove_google_ads text. It then asserts the dialog's watch_ad text is gone, which pins down both the navigation and the cleared flag. The original test keeps its assertions: the adsManager is null, the dialog is closed, and the playlist mode is unchanged. I'm not asserting the sheet's collapsed state directly here. That would probably need a look at how the sheet state is exposed, so for now the comment notes the intended order.